RelationPresenter refers to Realm's list type through an unclear alias (`n0_2`) and imports ListUtils from a `common` package. Meanwhile, UserInfo now exposes its private photos as a `RealmList<UserPhoto>`. The presenter should use the same real Realm list type and the app's ListUtils so it still compiles and reads clearly against the updated beans.

Right now RelationPresenter gets the user's private photos from `userInfo.getPrivatePhoto()` and stores them in a local typed `n0_2<UserPhoto>`. It then checks `ListUtils.isEmpty` and returns an empty string when the list is empty. The model beans are being moved to `RealmList`, `RealmObject` and `RealmObjectProxy`, and UserInfo now declares `privatePhoto` as `RealmList<UserPhoto>`. The presenter's local variable and import have to follow that type. Keeping the old alias would leave the presenter tied to a name the beans no longer use.

The fix is narrow. I swap the import to `io.realm.RealmList`, retype the local variable, and point ListUtils at `app.util`. The `common.ListUtils` import goes away. I still need to confirm that `app.util.ListUtils.isEmpty` accepts this list type. The string-building logic stays the same. A test should check that a user whose private photos are empty gets "" back, and that a non-empty list still builds the same string as before.